When an aggregate query runs in the SQL tab, the background thread reads the panel's current result field twice: once to open the cursor, and again later when the results are shown. If the current result changes in between, the cursor and the displayed query can belong to different queries. Results should always be shown with the query that produced them.

At present the background thread calls this.currentResult.openCursor(). Later, inside the runWhenReady callback, it casts this.currentResult to AggregateQuery again and passes it to showCursorResults with the cursor. Those two reads happen at different times and on different threads. Opening the cursor may take a while, and the user can cancel, so another run can probably replace currentResult before the callback fires. Then the cursor from one query is paired with another object, or the cast fails if the field now holds something other than an AggregateQuery.

My fix is to cast currentResult once on the UI thread, before the thread starts, into a final local aggregateQuery. Both the thread and the callback then use that local. Synchronizing or re-checking the field would still be open to the same race, and a final local captured in the lambdas is simpler. The cast now happens sooner, so a wrong type would fail before the thread starts rather than later in the runWhenReady callback, and I assume callers only reach this path with an aggregate result. A test should replace currentResult while openCursor is blocked, then assert that showCursorResults gets the original query.